The preference file name, the preference keys and the broadcast action are typed as raw string literals all over the app. The update dialog, the loading screen, the main screen, the article details screen and the user-centre fragment all carry their own copies. A typo in any one copy would read or write a different key, or send a broadcast nobody hears, and the compiler would not catch it. I want every reader and writer of the system config preferences, and both the sender and the listener of the finish broadcast, to share one definition each, with no change to stored data or to behaviour.

Today LoadApkDialog opens preferences with the literal "com.jalvemex.arzhyell_system_config". In handleLogin it reads "com.jalvemex.arzhyell_is_first_use" and "com.jalvemex.arzhyell_access_token", and it sends a broadcast with the action "com.jalvemex.arzhyell" and a FINISH extra so that the hosting screen closes itself. It sends that broadcast twice: once after starting WelcomeActivity, and once in the not-first-use branch after starting MainActivity. LoadingActivity, MainActivity, ArticleDetailsActivity and CenterFragment repeat the same file name and token key as literals. MainActivity also writes the latitude and longitude keys this way. The problem is not a bug in itself. It is that the app works only because these copies happen to match.

LoadApkDialog already implements Definition, so the cleanest fix is to use constants from that interface: SP_SYSTEM_CONFIG, IS_FIRST_USE and ACCESS_TOKEN, plus CURRENT_LAT and CURRENT_LNG for MainActivity. These constants must hold exactly the current literal values. Otherwise existing installs would lose their first-use flag and token. The latitude and longitude keys have no underscore before "city", and that odd form has to be kept too. CenterFragment is a Fragment that does not implement Definition, so it refers to the constants qualified as Definition.ACCESS_TOKEN and Definition.SP_SYSTEM_CONFIG and does not add the interface.

The broadcast action is a different matter. It belongs to the receiver, and LoadingActivity is presumably the screen that registers for it, so I define BROADCAST_ACTION there and have the dialog import LoadingActivity to use it. That ties the sender to the listener rather than to a general constants bag. I still need to check that LoadingActivity's receiver registration uses the same constant. A test should assert that each constant equals its old literal value, that a token saved before the change is still read afterwards, and that the dialog's finish broadcast still closes the loading screen.